The safe-parcel classes, such as BinderParcel, TextParcel and VersionInfoParcel, build their CREATOR from a shared creator class with an unclear name that sits in an unrelated androidx activity-result package. The creators should come from a clearly named creator that belongs with the safe-parcel code, so readers can see how these parcels are read back.

BinderParcel's CREATOR is currently `new androidx.activity.result.a_2(13)`. TextParcel uses the same class with 20, VersionInfoParcel with 19, VideoOptionsParcel with 21 and AppEventParcel with 14. So one creator class probably switches on that integer to pick the type it builds. The class name says nothing, and its package ties parcel code to androidx activity-result, where it does not belong. I want a named creator in app.safeparcel, next to AbstractSafeParcelable, that takes the same integer. Each parcel then imports it and keeps its own index. I'll keep the one-class, index-dispatch shape and not write a separate creator per parcel. That keeps the change small and leaves how each parcel is read back unchanged.

The key point is that every index must still map to the same reader, and every parcel class that uses the old creator has to move over, not just the ones listed here. After that I need to check whether anything else still uses the old class before deleting it. A test should round-trip BinderParcel (the flag and the binder, fields 1 and 2) and each of the other parcels through CREATOR. It should check that the right type and field values come back.